BooleanSetting still refers to the runtime helpers through the opaque single-letter classes `c.m` and `c.q_2`, which makes its initialization hook and string-table lookup hard to read. It should use the descriptively named runtime helpers that the neighbouring settings, options and fragment classes are moving to, with no change in behaviour.

Right now BooleanSetting's static initializer calls `m.onInitialize(BooleanSetting.class)`. `createAllowedValues` reads `q_2.get(104)` to pick the array length: 2 when the selector is negative, 148 when it is zero, and 157 otherwise. TRUE goes at index 0 and FALSE at index 1. The names `m` and `q_2` say nothing about what they do. Other classes in the same sweep, such as ConverterOptions, RetrofitOptions and the device-binding factories and fragments, are switching to `runtime.Hooks` and `runtime.StringTable`, so this file should follow for consistency.

The change is purely a rename. I swap the two imports and the two call sites and keep the same arguments: the class literal and the integer key 104. I do not touch the length logic or the index writes. One thing to watch is that FenbeVexIdBindingFactory still imports `c.q_2` alongside `StringTable`, and its comment still mentions q_2. That is probably a leftover worth a look, but it is separate from this file. A test should check that the allowed values still start with TRUE then FALSE, and that the initializer hook still fires once on class load.